The activities look up their layouts, views, strings and menus through hand-kept id holder classes (LayoutIds, ViewIds, StringIds, MenuIds) with camelCase names such as myStops_list and adHolder. These drift from the actual resource names and add a layer that must be kept in sync. The activities should instead reference resources straight from the app's generated resource class, using snake_case resource names, so that ids match the resource files directly.

Right now MyStop imports res.LayoutIds, res.StringIds and res.ViewIds and uses them in onCreate: LayoutIds.activity_mystops for the content view, ViewIds.toolbar, ViewIds.myStops_list for the ListView, StringIds.myStops_adUnitID for the banner ad unit, and ViewIds.adHolder for the ad container. I am dropping those three imports in favour of a single app.R import and switching each reference to R.layout, R.id or R.string. The resource names also move to snake_case: my_stops_list, my_stops_ad_unit_id and ad_holder. The layout name activity_mystops and the id toolbar keep their names.

The other activities (CarQuery, NearbyStop, StopQuery, RouteQuery) get the same treatment, including the MenuIds references in the ones that inflate menus. So this is a sweep across the whole activity package, not one file. The risk is a mismatch between a Java reference and a renamed id in a layout or strings XML file. Those files still need a look to confirm that my_stops_list, ad_holder and my_stops_ad_unit_id exist under exactly those names. A compile catches a missing R field. A view id that exists in some other layout, though, would only fail at runtime as a null from findViewById. The check that matters is therefore that MyStop opens, its list shows the stop groups, and the banner attaches.